Activities that extend MyBaseActivity each refer to the loading-indicator handler by their own name: loadingHandler in this screen, handler or progressBar in others. This makes the code hard to follow and easy to break. Every screen should use one common name for showing and hiding the progress indicator, so the behaviour stays the same everywhere and is easier to maintain.

In this activity, loadProveTypes and the method that switches to the my-prove view send message 1 to loadingHandler before firing a request. onFailed and onStep send message 0 to hide the indicator again. Sibling activities do the same job through handler or progressBar. The pattern is always the same (1 shows, 0 hides), but the field name differs per screen. That probably reflects how the shared base class exposes it and will now be unified as progressHandler across all MyBaseActivity subclasses. I'll rename every call site here rather than keep a local alias, because an alias would preserve the inconsistency the rename is meant to remove.

The message codes stay exactly as they are. Only the receiver changes, so the show/hide pairing in onFailed and onStep is untouched. I still need to check that no leftover reference to loadingHandler remains in this file, and that the base class really provides progressHandler with the same 0/1 semantics. A quick check after the rename: a failed request and a network error should still dismiss the indicator on this screen.